ReaderActivity sets its fixed screen orientation with bare integers 0 and 1, so readers can't tell which orientation video and non-video comics get. Please make the intent readable without changing behaviour: video comics should stay landscape and everything else portrait.

Right now ReaderActivity loads the comic by id. It then calls setRequestedOrientation(0) when isVideo() is true and setRequestedOrientation(1) otherwise. Those values are Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but only the comment hints at that. The same habit appears nearby: window flags passed as 1024 instead of WindowManager.LayoutParams.FLAG_FULLSCREEN, and a view type compared to 1 instead of PlaylistAdapter.HEADER. Those spots are getting the same cleanup.

I'll import android.content.pm.ActivityInfo and use the framework constants instead of adding local ones. The framework constants are already the documented names, and they keep the numeric values exactly, so behaviour can't shift. No branch logic changes; isVideo() still picks the orientation. A test would only need to confirm that video comics still request landscape and others portrait. Checking the requested orientation after launch with each comic type would do it.